Several Robolectric test classes each define their own private helper to read the text of a view by id, and some also define their own helper to fetch the most recent toast. The copies have drifted apart. One version handles spinners by returning the selected item, while the others simply cast to TextView and would fail on a spinner. Reading a widget's displayed value and the last toast should be available once, on the shared test driver that every test already uses, so that all tests read widgets the same way and new tests need no helper of their own.

Today each test class keeps its own one-line `text(id)` that casts `d.view(id)` to TextView and returns `getText().toString()`. The login, opportunity and sync tests all have this version. The todo test has a richer version that checks whether the view is a Spinner and, if so, returns `String.valueOf(getSelectedItem())`. The todo and opportunity tests also each define `lastToast()` as the last element of `d.toasts`. The duplication exists because the driver `d` has `view`, `tap`, `type`, `select` and `toasts`, but it has no reader for what a widget shows. Each test author filled that gap locally, and the copies diverged.

The fix I want is to move both helpers onto the driver. Then every call site becomes `d.text(...)` and `d.lastToast()`, and the private copies plus their now-unused TextView and Spinner imports go away. A shared base class for the tests would be the obvious alternative. I prefer the driver because it is already the object through which every action and view lookup flows, and tests chain calls on it. A reader belongs next to `view`, and it needs no inheritance change in test classes that may have their own setup.

The driver's `text` must adopt the todo test's Spinner-aware behaviour, not the plain cast. Otherwise the todo assertions on `spinnerPriority` and `spinnerCategory` would break. Falling back to TextView covers EditText and Button too: "PrimaryButton" is read this way in the login test. Ids like "#1" and "#19" go through `view`'s existing resolution, so `text` should delegate to `view` rather than parse ids itself. `lastToast` should keep the same "last element of toasts" meaning. An empty list would throw as it does now, and I'll keep that behaviour rather than return null, since a missing toast should fail loudly. Other test files not in this set probably carry the same helpers. I need to grep for private `text(` and `lastToast(` definitions and convert them too, and check that no file still needs the removed imports; OpportunityTest, for example, still uses Spinner elsewhere.

Existing assertions already pin the behaviour down. The todo test reads spinner selections and edit texts together in one list. The opportunity and todo tests assert exact toast strings such as "Attività inserita" and "Record inserito". The login and sync tests read buttons and text fields. If all of these still pass unchanged apart from the `d.` prefix, the shared helpers match every former copy.